If a user picks a car type from the car-type library and then scans or matches the VIN, the client record keeps the library's carTypeId. That id now sits next to a type, UUID and service type that came from the VIN match. The saved record therefore carries a stale library id. After a VIN match, the record should hold only the matched data.

In matchVIN, when the VIN lookup returns rows, the first row supplies carType, carTypeUUID, services_type and picurl, and carTypeId is left untouched. The doc comment even says so. The no-match branch already clears the ids. A VIN match carries no car-type library id, so whatever id an earlier library pick set stays behind. It then gets saved as bulletid against a different vehicle description. The fix is to clear carTypeId in the match branch as well. Looking the id up from the library would mean a second request for data that the match simply doesn't have. I'll update the comment to match the new behaviour.

The syncretic record activity has the same match path. It sets only carType there, so it needs carTypeId cleared and carTypeUUID filled from the match too. The test should pick a library car model with an id first, then run the VIN camera flow. After saving, it should check that bulletid is null while the serverid, vin, bullet and enddate values still come through.